When the app's launch screen is started with the "finish" extra set to "yes" to close the app, it can still go on to open another screen. Backing out of the launch screen before it moves on has the same problem. Closing or leaving the launch screen should open nothing. It should also clear the remembered last screen (LAST_ACTIVITY) to 0 and leave the splash marked as not shown, so the next launch starts clean.

The launch screen probably schedules its move to the next screen after a delay. It may also reopen whatever screen LAST_ACTIVITY names. Neither path seems to check whether it was asked to close with "finish". If the user presses back during the delay, the pending start probably still fires, and a screen pops up after the user has left. The fix belongs in the launch activity. When it gets the finish extra, it should reset LAST_ACTIVITY to 0, clear ISSPLASHSHOWN and finish without scheduling anything. On back press, it should cancel any pending start. Checking only at the moment the delayed start runs would be fragile, because the activity may already be gone by then.

The test pins both paths down. I set LAST_ACTIVITY to 3, start the launcher intent with the finish extra, and check that the preference is now 0 and that ISSPLASHSHOWN is false. Then I start the launcher again and press back. After waiting past the splash delay, I assert that neither activity started anything next.